When the user picks a time with the time-setting controls, the result goes nowhere useful now. It only updates a saved instance and redraws the old display. The chosen time should reach the watch face, and the picker should close afterwards, as the other picker buttons will do.

Today `onClick` takes a copy of the clock's time with `copyTime()` and fills in the hour from `hourWheel`. When `use24Hour` is off, it maps the 12-hour wheel index back to a 24-hour value, so index 11 (label 12) becomes 0, and it uses the AM/PM wheel. It then adds the `dayWheel` offset to `monthDay` and calls `normalize(true)`. Finally it calls `activity.updateSavedInstance` and `updateDisplay`. The activity is moving to a watch surface with an engine, so those calls and the `use24Hour` field no longer fit. `ClearStationClickListener` is switching to the engine's `setTime` and `hideDateTimePicker`, and `RefreshClickListener` to `hideDateTimePicker`, at the same time, and this listener should match them.

I will start from `nowInTimezone()` rather than `copyTime()`. That way the day offset is probably counted from the current date in the clock's zone, not from a time set earlier. I will read the 12-hour setting from `is24HourFormat`. Then I will hand the normalized `Time` to `watchSurface.getEngine().setTime` and close the picker. A test should check that label 12 AM gives hour 0 and that a day offset past month end rolls over correctly. It should also check that the engine receives the time and the picker is hidden.